Two things on the audio Bible screen don't match what the user chose. First, choosing the male or female voice preset sets the pitch, but the pitch bar jumps to nearly the far left instead of showing that pitch. If the user then nudges the bar, they start from a value they never picked. Second, tapping a verse marks that row, but reading continues from wherever playback already was rather than from the tapped verse. The bar should show the preset's real pitch, and a tap should read the tapped verse and carry on from there.

For the pitch presets, both radio listeners assign `AudioBibleActivity.pitch` (0.5 for male, 1.1 for female) and then call `sBPitchRate.setProgress((int) AudioBibleActivity.pitch)`. That truncates to 0 and 1. The existing comments even admit it. The bar's own change listener maps progress p to pitch (p+1)/10, so progress 0 stands for 0.1 and progress 1 for 0.2. The bar therefore claims a pitch far below the one `AMI.setPitch` actually applies. The fix is to invert the listener's mapping: progress = pitch·10 − 1. That gives 4 for male and 10 for female.

I'll use `Math.round` on pitch·10 before subtracting, not a plain int cast. Doubles like 1.1 times 10 don't land exactly on an integer, and rounding keeps small errors in either direction from shifting the step by one. I also want to check that the bar's maximum is at least 10, so the female preset isn't clamped. That's probably set in the layout or elsewhere in setup, so it still needs a look. The comments on both presets should state the real progress values.

For verse taps, the list's `onItemClick` has three paths that select a row: no selection yet, one selection being replaced, and the fallback toggle. Each one records `playfrom = position` and then calls `speakVerse(currentVerseIndex)`. So the highlight moves, but the speech starts from the old index. I could call `speakVerse(position)` directly. But `currentVerseIndex` is what playback probably advances from afterwards. Leaving it stale would read the tapped verse and then jump back to the old place. Assigning `currentVerseIndex = position` as I pass it to `speakVerse` keeps the index and the speech in step. I'll do that in all three branches so no path is missed. The path that only removes a selection, with no new tap target, stays as it is. The comment above the block needs rewriting too, since it currently describes the old behaviour as intended.

Tests should pin down both fixes. Checking the male radio should leave the pitch bar at progress 4, and checking the female radio should leave it at 10. In each case the stored pitch should still be 0.5 and 1.1. Tapping a verse row other than the current one should make the text-to-speech output contain that verse's text, and preferably the following verse should come next. These should use the same Robolectric shadow text-to-speech approach the other audio tests use.